The side panel draws its rows from one list, but tapping a row resolves the position against a separate menu object. If the two disagree, a tap can open the wrong entry or the update dialog. Rows and clicks should read the same list, so every tap acts on the entry it shows.

SidePanelAdapter sizes itself from host.host.holder.getItemCount(). When UpdateChecker.isUpdateReady() is true, it adds one upgrade row. It fills rows below that count with host.host.holder.getItem(i). ItemClickRunnable, however, checks holder.position against listener.adapter.pager.browser.menu.getCount() and fetches entries with findApp. So drawing and clicking go through two different objects. I want clicks to go through the adapter's own host chain too. That means the adapter should call the holder the way the menu is called: getCount() for the size and findApp(i) for the entry. The getItemCount/getItem pair probably does not match what the holder offers, which I still need to confirm.

The click side then checks against host.host.holder.getCount() and hands the position off through EventDispatcher as event 40. It opens the update dialog through host.host.activity. The upgrade row sits at exactly index getCount(), and the strict i < getCount() check keeps it apart from the entries. A test should use N entries with an update ready. It should expect N+1 rows, titles from findApp for rows below N, and the upgrade row at N. A tap at N should open the update dialog, and a tap below N should dispatch that position.